The company info screen does not build against the project's current reactive stack. It still imports RxJava 2 classes and an older scheduler holder, and it calls helpers with unclear short names to read the company stream, watch the text fields and run the save. It also reads company properties under names the model no longer uses. The screen should work as before: fill every field from the company data with the cursor at the end, pass email and business name edits to the view model, and save on a background thread before navigating back.

Right now the fragment subscribes to `viewModel.companyInfoSubject.actionState.u()`, shifts the work onto `FlowSchedulers.background()`, and brings results back on the RxJava 2 `AndroidSchedulers.mainThread()`. In the callback it fills each field from `businessName`, `fiscalNumber`, `headOffice`, `vat`, `address`, `zip` and `province`, then moves the cursor to the end. The email and company name fields are watched with `i3.f.a(...)`. The save pipeline merges `debounceClicksLong()` with the local `PublishSubject` and calls `saveCompany()` inside `.i { }`. I can't tell what `u`, `i3.f.a` or `.i` mean from their names, and they don't line up with the RxJava 3 types that the rest of the screens now use.

The underlying issue is that this screen mixes two library generations. `AndroidSchedulers`, `Observable` and `PublishSubject` come from the old `io.reactivex` packages, while the neighbouring category, documents settings and AlroVio fragments are moving to `io.reactivex.rxjava3`, `rx.AppSchedulers` and RxBinding4 extensions. If one fragment mixes the generations, its streams won't compose with the view model's streams or with `debounceClicksLong()`. So I'm switching all of it to RxJava 3: the schedulers, the subject, the merge, and the background scheduler, which becomes `AppSchedulers.background()`.

For the unclear calls I'm using standard operators that say what they do. The company stream becomes `companyInfoSubject.hide()`, which exposes the subject as a plain observable so the fragment can't push into it. Text watching becomes `binding.email.textChanges()` and `binding.companyName.textChanges()` from RxBinding4. The save step becomes `.map { viewModel.saveCompany() }`. I could add my own wrappers in `app.callbacks` to keep call sites short, but the category fragment already uses the RxBinding extensions directly, and one more layer of helpers would just hide behaviour again. The other screens follow the same plan: `disposables.a` becomes `add`, `p` becomes `subscribe`, and `skipInitialValue()` replaces the unclear `a_3()`.

The model rename has to be carried through field by field: `name`, `cf`, `brand`, `vatNumber`, `street`, `zipcode` and `district` replace the old names. I'll check each one against the view model's data class, because group and district are the easy ones to mix up. The phone, country and other unchanged fields should be confirmed too.

There are some edge cases. `textChanges()` emits the current text as soon as it's subscribed, and I'm not adding `skipInitialValue()` here. That means `setMail` and `setBusinessName` will receive the field's current contents once on resume. It's probably harmless, but the view model should be checked to make sure an early echo can't overwrite loaded data with an empty string. In RxJava 3, `map` can't return null. If `saveCompany()` returns a nullable value instead of `Unit`, the stream would fail, so its return type needs checking. The `text!!` followed by `setSelection` pattern stays as it is, and it relies on `setText` having just run.

A test should give the view model a company with distinct values and check that each view shows the matching property, with the selection at the end of the text. It should type into the email and company name fields and check that the view model setters receive the text. It should also trigger save through the button, and through the subject, and check that `saveCompany()` runs once off the main thread and `navigateUp()` follows on the main thread.